The coin leaderboard adapter won't compile. It imports and casts to `CoinBoard$CoinScore`, a binary-style name that Java source cannot reference. The adapter should refer to the nested score type the normal way so the leaderboard builds and still shows usernames and coin counts.

`CoinBoardAdapter` imports `com.sysato.service.types.CoinBoard$CoinScore` and casts `getItem(position - 1)` to that name in two places: once to read `username` and once to read `coins`. `CoinBoard` declares `CoinScore` as a static nested class holding `coins` (a long) and `username`. Source code must name it `CoinBoard.CoinScore`, so the dollar form fails to resolve. The fix is to import `CoinBoard` itself and write `CoinBoard.CoinScore` in both casts. Importing the nested class directly would also work, but qualifying through the outer type matches how `SuperScoreBoard.SuperScore` is being written alongside this, so I'll use that.

The behavior stays as it is. The `(int)` narrowing of `coins` and the `position - 1` offset are unchanged. `GameActivity` needs the same kind of cleanup for `GameResult$GameInfo`. Other files probably still have dollar-form references and need a look. A test should check that the adapter compiles and that row views display the username and coin count from each `CoinScore`.